The protobuf-lite message classes, RealNameVerifyRequest among them, are full of explicit casts. The merge helpers cast the nested builder to an unrelated-looking builder type and then cast the result of buildPartial() back to the message type. The static newBuilder(prototype) factory casts the result of createBuilder. These casts obscure what the code does and hide type mismatches from the compiler. The wanted result is merge helpers and newBuilder factories that rely on the declared generic types, with runtime behaviour unchanged.

In RealNameVerifyRequest, the mergeBaseReq, phone-number and real-name merge paths each do the same thing when the field is non-null and not the default instance. They call the nested type's newBuilder, mergeFrom(value), and buildPartial. Along the way they cast the builder to ImageListBuilder, RequestBuilder or ShareBuilderHolder, and the result back to RequestHeader, VerifyCodeRequest or UserIdentity. newBuilder(prototype) casts createBuilder's result to GetLocalPathContinuation. If those builder classes are declared as the builder type parameter of their messages, mergeFrom returns the builder type and buildPartial returns the message type. createBuilder is probably parameterised the same way through the GeneratedMessageLite<MessageType, BuilderType> signature. On that assumption every cast is redundant, and I can drop them.

I want to keep the null and default-instance checks and the plain assignment branch exactly as they are. The only question is whether the generics line up. If some nested class declares a different builder type, or if createBuilder returns a raw builder, the compiler will now report it, and that is the point. I still need to check those declarations before relying on this. I apply the same cleanup to the sibling request classes that share the pattern, such as RegisterRequest2, IntroRequest, BaseRequestHolder and MessageRequest, so the style stays consistent. A test should merge two headers and two identities and check the merged fields. It should also check that newBuilder(prototype).build() equals the prototype.